The drawing test in our write-flow suite does not exercise the editor the way a person would. It opens the drawing screen by programmatically clicking the mood view, and it saves the entry by clicking the background-image view through a private helper, so it could pass even if the real draw button or save control were broken. It should open the drawing screen through the editor's draw control and save the way the other flows do, using real taps. While touching the file, the long fully-qualified class references scattered through the tests should be made readable.

Today the drawing test builds an editor, types "Sketch", then calls performClick on moodView and expects the next activity-for-result to be DrawActivity. After the drawing comes back, it calls a private save helper that calls performClick on imageViewBackground, settles, and returns the next started activity, and then checks that a single diary exists with one Draw content whose image sits in a "Draws" folder. Both entry points look wrong by name: moodView is the mood control and imageViewBackground is the background picker, and neither reads like "draw" or "save". A test that reaches the feature through unrelated views pins down the wrong wiring, and performClick ignores whether the view can actually receive a touch.

The rest of the suite already drives screens through Finger.tap, which sends a real touch, and there is a tick helper that taps buttonTick and settles. So I will open the drawing screen by tapping b.viewDraw with Finger.tap, and finish the entry with tick(a) instead of the private save. The existing tick takes a DrawActivity, so calling it with the EditNoteActivity relies on a tick overload for the editor. Elsewhere in this file there is probably one that taps the editor's save tick, but I need to confirm it resolves before relying on it; if it doesn't, the test will not compile. Once the drawing test stops using save, nothing in what I'm changing calls it any more, so I'll delete it instead of leaving a helper that teaches the wrong path, after checking that no other test still calls it.

I considered keeping save but pointing it at the right control. That would duplicate tick's job and keep two ways to save in one file, and the point of the change is that tests follow exactly one user path per action. Keeping performClick on the right views was also an option, but Finger.tap is what the other journeys use, and a tap catches a control that is hidden, disabled or covered, which performClick would not.

Alongside this, the file is littered with fully-qualified names: Finger is sometimes written with its whole package and sometimes not, the home test spells out CalendarActivity, SettingActivity, AllDiaryActivity and DiaryDetailActivity in full, and the close-dialog test spells out app.binding.PopupBindingBase and android.widget.ImageButton. I'll import those classes and use short names. Finger is already referenced unqualified in the close test, so the short form resolves in this file already. These are naming changes only; the assertions keep comparing the same class names and extras.

Edge cases are mostly about ordering. The draw intent is read from nextStartedActivityForResult right after the tap, so the tap must start the activity without an extra settle in between, as performClick did. The result is fed back with receiveResult and settled before the save tap, so the drawing content is in the editor when it saves. The save must still produce exactly one diary, since the test uses single() on both the diaries and the Draw contents.

The test should pin down that tapping viewDraw launches DrawActivity for a result, that the returned drawing is attached, and that tapping the editor's save control persists one diary with one Draw item stored under a "Draws" directory. The undo/redo and success-screen tests keep their current assertions, only with shorter references.